The measurement branch of the multi-action broadcast receiver is very hard to read and review. The service it casts its target to, that service's logger and task scheduler, the log levels, the flag check and the scheduled task all have short, meaningless names. The constructor's parameters are called `obj` and `i`. I want the receiver and the measurement classes it touches to use names that say what each thing is, with no change in behaviour. The same log messages, scheduling decisions and flag-gated drop of trigger broadcasts must stay. Readable names matter because this dispatch code is easy to break by casting to the wrong kind.

Today, kind 2 of `MultiActionReceiver` casts its target to `p0_2`. It reads a logger from field `h0` typed `V_2` and passes it to the static `p0_2.l`, which I read as an "is this component initialized" check. It then logs through `k0.a` for the warnings about a null intent, a null action and an unknown action. For the batches action it logs through `p0.a`, fetches the `o0_2` executor from `i0`, checks it the same way, and schedules `new s1(this, 2)`. For the triggers action it calls `V1_2.a()`, then asks `f0.A(null, MeasurementFlags.P0)`. If that returns true, it logs at the same level as the batches message and schedules `new s1(appMeasurementService, 3)`. Otherwise it drops the broadcast silently. Nothing here is wrong in behaviour. The trouble is that a reader has to rebuild the meaning of every name each time.

I want names that carry meaning. `p0_2` becomes `MeasurementService` and `V_2` becomes `MeasurementLogger`. `o0_2` becomes `TaskScheduler`, with `y` renamed `schedule`, and `s1` becomes `UploadTask`. The fields `h0`, `i0` and `f0` become `logger`, `scheduler` and `config`, and `l` becomes `requireInitialized`. `k0` and `p0` become the `warn` and `debug` levels, with `.a` renamed `.log`. The flag check becomes `config.isEnabled(null, MeasurementFlags.ATTRIBUTION_SERVICE)`, and `V1_2.a()` becomes `AttributionFlagsHolder.registry()`. I keep that call even though its result is unused, because it may have side effects I have not traced. `PrinterConnector` loses its `j.` import, probably because it now lives in the receiver's own package; I need to confirm that before relying on it. The constructor parameters become `target` and `kind`, and the javadoc names `MeasurementService`.

I could add wrapper methods or comments beside the old names. That would leave two vocabularies in play, and every other caller would still see the opaque ones. Renaming the types and members at their definitions is the only way the meaning reaches everywhere they are used. That means this cannot be a one-file edit. `OneShotInit` takes the service in its constructor and can then reach `initCount` and `readyCount` on `host` without a cast. That only works if its base class is typed to the service, which needs checking. `MainHandlerHost` and its helpers, `ApkNativeLibs`'s flag lookups, and the measurement-internal flag holders all need matching renames.

The edge cases are the ones the branch already handles, and they must come through unchanged. A null intent and a null action are each logged with their exact current text and return early. An unknown action gets its own message. The batches task is built with the receiver itself while the triggers task is built with the service, and I keep that asymmetry and its comment. Kinds 2 and 3 stay as they are. When the flag is off, triggers are dropped without scheduling or logging. The hash-then-equals dispatch is untouched.

There is an open question about `MeasurementFlags.ATTRIBUTION_SERVICE`. The test switches off `measurement.rb.attribution.service` and expects the trigger to be dropped. So the constant I name must resolve to that same flag, and I need to verify this rather than assume it from the name.

The existing test should only need type and field renames. It should still show four things. First, the three warning messages arrive in order with nothing scheduled. Second, batches schedule an `UploadTask` whose target is the receiver, with kind 2. Third, triggers schedule one whose target is the service, with kind 3, and the "triggers are available" message appears. Fourth, with the flag false, the scheduled count stays at 2 and the log count at 5. The printer-connector test, which counts two notifications including one with a null intent, should compile with the unqualified type.